Dragging to reorder categories on the category settings screen is built on base classes and calls with unclear short names (`o_2.d_2`, `a(...)`, `f()`, `o5.c_2`). From that code it is hard to tell which rows can move, in which directions, or when the new order is stored. I want this callback written against the standard RecyclerView item-touch API and RxJava. Rows should be dragged up and down only, with no swipe. The list should follow the drag, and the order should be saved when the row is dropped. That lets the rest of the category screen be maintained in one consistent style.

Today `DragSortCallback` extends `o_2.d_2` and overrides a method `a(RecyclerView.b0_2)`. That method reads the elevation stored under `R.id.item_touch_helper_previous_elevation` on `viewHolder.a` and restores it, resets translation, and then tries to save the order. If reordering the data throws, it restores `owner.activeList` from `originalList` and calls `activeAdapter.f()`. Otherwise it builds an `ItemsUpdateRunnable` and runs it through `new o5.c_2(new o5.a_2(r).c(z5.a_2.b), g5.a_2.a()).a(new SortCallback(this))`. The `Category` import also comes from `r4`. None of these names say what they do, so checking the drag behaviour means guessing.

The fragment and the other category classes (`TypeSettingFragment`, `DeleteOptionHandler`, `AddCategoryClickListener`) are moving to `ItemTouchHelper`, `Disposable`, `Completable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `com.ixrovio.cashbook.data.entity.Category`. This callback has to match, because the fragment will attach it to an `ItemTouchHelper` and it must be a real `ItemTouchHelper.Callback`.

I'll extend `ItemTouchHelper.Callback` and spell out the contract. `getMovementFlags` returns `makeMovementFlags(UP | DOWN, 0)`, so drag is vertical and swipe is disabled. `onSwiped` is an empty override because it is required but can't fire. `onMove` takes both adapter positions, moves the item in `activeList` with remove-then-add, calls `notifyItemMoved(from, to)` and sets `owner.needSave = true` so the drop knows there is work to do. The old `a` method becomes `clearView(recyclerView, viewHolder)` using `itemView`. The rollback calls `notifyDataSetChanged()`, and the save becomes `Completable.fromRunnable(r).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new SortCallback(this))`. That is the same threading as before: work in the background, callback on the main thread. It also matches what `DeleteOptionHandler` does now.

On edge cases: remove-then-add at `to` is correct for moves in both directions, because after removing at `from`, inserting at `to` leaves the item at `to` whether it moved up or down. `clearView` also runs when a drag ends without any move, so the save path probably depends on `needSave` to skip pointless writes. I need to confirm that in the rest of the method. `SortCallback` must now be a `CompletableObserver`, and `activeList`, `activeAdapter`, `needSave`, `originalList` and `context` must stay reachable from here. Both still need a look.

A test should drag a row down and a row up and check the resulting order of `activeList` and the `notifyItemMoved` arguments. It should also check that the movement flags allow no swipe and that dropping restores the saved elevation and resets translation. It should force the reorder to fail and confirm the list matches `originalList` again. Finally, it should check that the repository update runs off the main thread while `SortCallback` is called on it.